JSON serialization for debug logging is split across several helpers: toJson, customToJson and toLogString. Call sites pick among them inconsistently. I want the whole codebase, including this test screen's link-table dump, to use one Gson-backed serializer, so log output is uniform and there is one helper to maintain.

In this test activity, the debug block logs the offline requests and then dumps the link table. It does that by calling toJson on the result of linkDao().getAll(), imported from si.ralsaren.vet. Elsewhere the same kind of logging goes through customToJson or toLogString. The generic extension toJson2 already exists and serializes any non-null receiver through GsonProvider's gson. I am consolidating on toJson2 rather than on toJson. toJson2 is the one that already delegates to the shared Gson instance, so the other helpers can probably be retired once no caller is left.

Here the change is just the import and the one call. getAll() probably returns a non-null list, which toJson2's T : Any bound requires. The output format for this list may differ a little from the old helper's, which is acceptable for a verbose log. The other call sites in the project, such as SaveTreatmentSuspend, the fiscalization continuation and OfflineRequestTask, need the same swap so nothing still references the old helpers. A compile of the whole project is the real check, since this is debug-only code.